In the popup list's row drawing, the local holding the starting vertical position is called `sy`, which tells a reader nothing. It should get a descriptive name so the row-placement math is easier to follow. Rendering must not change.

The popup list computes a base y once, as panelY plus a sixth of rowHeight. Each visible entry from topIndex to end is then placed at that base plus four thirds of rowHeight times a row offset. The offset is idx + 2 when panelTitle is set, leaving room for the title, and idx + 1 otherwise. The local is called `sy`, a terse abbreviation like the others being cleaned up in this pass, such as the radio and text coordinates in the visibility screen. I'll rename it to `firstY`, since it is the anchor the rows step down from.

This is only a rename within one method, so both branches of the panelTitle check have to use the new name. The arithmetic and the drawRichText call keep their arguments and order, so the output should be identical. No new test is needed. A visual check that titled and untitled popups still place rows in the same spots is enough.